The three result callbacks in TransformRunnable (failure posted as kind 19, save result posted as kind 20, and captured image) verify that the capture future is done using the project's own Checks helper. That helper takes the message first and the condition second, the reverse of the usual convention, and it duplicates what the AndroidX precondition utilities already provide. The goal is for these ordering checks to use the standard AndroidX precondition helper. Behaviour must stay the same: same condition, same message, and a non-aborted request is still marked done only after the check passes.

Today each non-aborted branch in these callbacks calls Checks.checkState with the message "onImageCaptured() must be called before onFinalResult()" first and state.captureFuture.isDone() second. It then calls state.markDone() and posts work to the pipeline executor: a TransformRunnable of kind 19 for failures, kind 20 for output file results, and a PipelineTask for a captured image. The aborted path in the image callback closes the image without running the check. I want to keep all of that. I am only swapping in androidx.core.util.Preconditions.checkState, which takes the boolean first and the message second. If I copied the old argument order into the new call it would not compile, so each call site has to be reordered.

I considered keeping Checks and only renaming its parameters. That would keep a private copy of a utility that already ships with AndroidX, and with the message first, future call sites could easily get the order wrong. Preconditions.checkState probably throws IllegalStateException, as the old helper likely does, but I still need to confirm the exception type matches for any caller or test that relies on it.

Once this import is gone, app.checks.Checks may have no other users in this file, and other files may still depend on it. Those need a look before the class can be retired, and the project's dependencies must include androidx.core. A test should complete a non-aborted request before its capture future is done and assert that an IllegalStateException is thrown with the same message and that markDone() is not called. It should also check that an aborted image is closed without the check running.